After a pull-to-refresh has finished, touching the news list misbehaves. A plain tap or an upward drag can release the old pull again, and a short pull settles back from the wrong offset, so the list jumps. Each new gesture should start from where the list actually rests.

On ACTION_UP the filter resets downY. If nothing is loading, it animates newsListLayout from currentTop minus the header height back to 0. That formula assumes the header is still part of the offset. While isFresh is set, though, the list rests at 0 and currentTop already leaves the header out, so subtracting the height again starts the animation from the wrong place. currentTop is also left at its value from the last drag. A later tap, or a drag upward, therefore runs into the stale offset and acts as if the earlier pull were being released again.

I'll pick the start offset from isFresh: currentTop on its own when it is set, and currentTop minus the header otherwise. Then, on every release, I'll set currentTop to newsListLayout.getTop() so the next gesture begins from where the list now sits. The test should cover two things. A tap below the rows after a finished pull should produce a settle that ends at 0. A short pull from y 450 to 550 should settle starting from 30 and leave the list's top at 0.